The Picasso target that shows the original image fails to compile. It reads `ClipDrawable.MAX_LEVEL`, which the framework keeps private. When the clip drawable already has a level, the image should still be clipped to half its width, and the code should build.

In `OriginalImageTarget`, the bitmap is wrapped in a `ClipDrawable`. If its level is still 0, the level is set from the progress of the seek bar held by `processor.seekBarRef`. Otherwise it is reset to half the maximum by computing `1/2f * ClipDrawable.MAX_LEVEL`. That constant is private in `ClipDrawable`, so Kotlin will not let this file reference it and the build breaks. The value I need is simply the documented drawable level range, 0 to 10000. I'll declare a private file-level `MAX_LEVEL = 10000` with a short comment explaining why it is duplicated, and use it in place of the framework reference.

The behaviour stays the same: half of 10000 gives 5000. The seek bar branch is untouched. It probably assumes the seek bar max matches this 10000 range, which is worth a look. A test should check that a drawable whose level is already set ends up at 5000 after the bitmap loads.